The templates screen's view model does not fit the shared base view model contract that the other feature view models now follow. It declares only a state type and the template intent type, and its intent handler is a free-standing method. It should declare state, intent and payload types like the others, so it compiles against the base class and its fragment can wire it up.

Right now TemplatesViewModel extends BaseViewModel with two type arguments, TemplatesUiState and TemplatesIntent. Its processIntent takes a BaseIntent but is a plain public function, not an override. The base class now appears to take three parameters: state, intent and a payload or effect type. Other view models already follow that pattern: PlaylistIntervalViewModel uses its intent type with Payload, and the editors use Marker with their own effect types. processIntent is expected to be an override, so this class has to line up with them.

Since processIntent already accepts BaseIntent and matches on TemplatesIntent subtypes, I'll use BaseIntent as the intent type argument rather than narrowing it to TemplatesIntent. That way the when branches stay as they are and existing callers still compile. The screen has no effect type, so Payload fills the third slot. That matches the TemplatesFragment side, which now passes Payload and supplies the view model through createViewModel. A compile check is the main guard. A small test could also confirm that a TemplatesIntent.Loading sent through processIntent still updates the state.